The settings screen's view model exposes its results (business settings, settings update, region cache, active subscription detail) as LiveData of a nullable Resource. Nothing ever posts a null, yet every observer has to guard against one or reach for safe calls and non-null assertions, which clutters the settings screens and hides real nullability. The result streams should be typed as always carrying a Resource, so observers can read the status and data directly. This should match the cleanup being done in the related header/footer screens.

Today SettingsViewModel declares _businessSettingsResult, _updateSettingsResult, _regionCacheResult and _activeSubscriptionDetailResult as MutableLiveData of Resource<…>?, and the public getters repeat that nullable element type. The view model probably only ever posts concrete Resource values (loading, success, error), so the trailing question mark is noise. Its real effect is on consumers: every observer lambda receives a possibly-null resource and has to write resource?.status or similar. The same pattern appears in HeaderFooterViewModel, and the HeaderFooterSettingsActivity already reads resource.status directly on the preview and update streams, so I want these settings streams to look the same.

I am dropping only the outer nullability of the Resource. I am not touching the inner types, because whether a data payload can be absent is real information. The other route the code hints at, keeping the nullable type and null-checking everywhere, keeps the ambiguity I'm trying to remove. A LiveData created without an initial value still returns null from value before anything is set, so any code reading value directly rather than observing still needs a look.

What else has to change: I need to check every spot that posts to these four fields and confirm none passes null. If one does, I'll replace it with a proper Resource state instead. The observers in the settings screens should lose their redundant safe calls, otherwise they'll compile with warnings. For tests, a view-model test should pin that each stream emits a non-null Resource with the expected status for the loading, success and error paths of the fetch, update, region-cache and subscription calls.